Reactive code across the KTV module is inconsistent. Some files use a wrapper type, `Observable3`, and others import schedulers from several different packages (`rx`, `schedulers`, `scheduling`, `AppSchedulers`, `RxSchedulers`). That makes the code hard to read and maintain. Every call site should use the standard RxJava `Observable` and `Disposable` types and one shared `Schedulers` entry point, with behaviour left as it is today.

In this file, `loadBlurToSwitcher` and `loadBlurToMaskView` both load a blurred bitmap. In `onSuccess` each wraps the bitmap with `Observable3.just`, moves to the main thread with `observeOn(Schedulers.main())`, and then hands it to `ImageSwitcherObserver` or `MaskImageObserver`. The main-thread hop matters because Android views may only be changed on that thread. The `Schedulers` here comes from `rx.Schedulers`, while sibling files pull it from other packages. That scattering is the whole problem, and nothing is functionally wrong. My fix is to switch to `io.reactivex.Observable` and import `Schedulers` from `scheduler`, which is the package the other files are converging on. I'm not inventing a new facade, because `scheduler.Schedulers` is already in use.

In this file, `Schedulers.main()` stays as the call. Other files use `mainThread()`, so I still need to check that `scheduler.Schedulers` exposes `main()` too. If it doesn't, this call has to change as well. The two observer classes are probably typed against the old observable's observer interface, and they need a look so they still fit RxJava's `subscribe`. Any test should confirm that each bitmap reaches its view on the main thread, and that the empty-url, null-view and config-hidden cases still do nothing.